The test for a cybert link only checks that CybertronActivity asks the server for its scene. It never checks that the page actually renders that scene's content or that the loading state goes away. With a scene that really returns offers, the page's loading indicator should be dismissed once content arrives. Instead it probably stays live behind the hidden overlay, and its looping logo animation keeps the page from settling. The test should open a real offer scene and prove two things: the first offer card shows the expected offer, and no loading layout is left refreshing.

Today `aCybertLinkOpensTheCybertronPageThatAsksForItsScene` navigates to a cybert URL with `sceneName=ct_page_scene`. It checks that the intent resolves to CybertronActivity, builds the activity, idles the main looper, and asserts that the `mtop.alibaba.cybert.getLayoutProtocols` request data contains the scene name. That proves the request goes out but says nothing about rendering. A page that shows nothing, or one stuck on its loading screen, would still pass.

I want the test to use a scene that has offer data, `cyber_offer_list`. Then it can walk the rendered components and check the first offer. The route is to take the first fragment from the activity's support fragment manager as a CybertronFragment. From there I reach its CT SDK instance's renderer as a PageRenderer and read the adapter's components. For each RocUIComponent whose data is a fastjson JSONObject with an `offerId`, I collect the id. The first id should be "12345". Components without an `offerId` are skipped rather than failing, because a scene page probably mixes offer cards with other blocks.

The loading state is the harder part. CommonAssembleFeature.dismissCommon hides the overlay by setting the CommonAssembleView's visibility. But hiding the view does not dismiss the state it is showing. The Loading1688Layout inside probably keeps refreshing, and its logo animation restarts itself while shown. Under Robolectric, that self-rescheduling work means looper idling does not settle while the loading state is up. I could dismiss the loading state explicitly at each call site that hides the overlay. Instead I'll override `setVisibility` in CommonAssembleView so that any non-VISIBLE value first calls `dismiss(currentType)` and then defers to super. That keeps hiding and dismissing tied together, whoever hides the view. One thing still needs a look: `dismiss` has to tolerate a null `currentType`, since the view can be hidden when nothing is shown.

In the test, I'll take the activity from `setup().get()` and drop the separate `idleMainLooper` call. I'll leave a comment that setup only returns once the loading state is dismissed, because its animation restarts itself while shown. `LocalMtopServer.clear()` still comes before building the activity, so the request I inspect is the one this page made. I'll add `assertNull` to the static imports. I'll also add imports for JSONObject, CybertronFragment, PageRenderer, RocUIComponent and Loading1688Layout, and rename the test so its name says the page shows its scene's offers and takes its loading down. The class Javadoc should mention the offers too.

The test should pin down three things. First, the layout request still carries `cyber_offer_list`. Second, the first offer id collected from the adapter's components is "12345". Third, `Screens.find` over the decor view finds no Loading1688Layout for which `isRefreshing` is true. That last assertion is the one that would catch the overlay being hidden without its state being dismissed. I'll keep the resolve-to-CybertronActivity check as it is.